This activity refers to RxJava and the support Toolbar through unclear names such as b_2, c_2, g, y and a_2, and calls methods like a() on the disposable container. It is hard to read and does not match the RxJava 2 and AndroidX libraries the rest of the app is moving to. The activity should use the real, readable RxJava 2 and AndroidX types while behaving exactly as it does now. Picture-browse requests from the web page must still be handed to the main thread, and subscriptions must still be released when the activity is destroyed.

Today the JavaScript bridge method toPictureBrowse lazily creates a b_2 container. It wraps the URL string with y.just, subscribes on b.a.m.a_2.b(), observes on a_2.a(), and passes a g<String> that calls showImage. The resulting c_2 handle is stored with a(subscribe). In onDestroy, if the container is not null, it calls a() and then dispose(). From how they are used, these names probably correspond to CompositeDisposable, Disposable, Consumer, Observable, the io scheduler and the Android main-thread scheduler. The presenters in this same effort already use Schedulers.io() and AndroidSchedulers.mainThread(), which supports that reading. The Toolbar import still points at the old support package.

I am mapping each use one-to-one onto the RxJava 2 API and not redesigning it. The observeOn main-thread hop matters because JavaScript interface calls arrive off the UI thread, and showImage works with views. I keep both clear() and dispose() in onDestroy to preserve the current order, even though dispose alone would do. The null check stays because the container is only created once the page calls toPictureBrowse. The Toolbar moves to androidx.appcompat to match the other activities.

Beyond this file, the build needs io.reactivex, RxAndroid and AndroidX appcompat available. Any layout XML that names the support Toolbar class still needs a look. A test should pin down three things. A call to toPictureBrowse from a background thread should reach showImage on the main thread with the same string. Destroying the activity should dispose a pending subscription. Destroying it before any picture call should not throw.